The app's callback classes carry unreadable hash-style names like `_$$Lambda$MyNorteNixApplication$Gq3x…`. This makes stack traces, searches and reviews hard to follow. Each one should have a short name that says what it is and who owns it, with behaviour unchanged.

In the application's startup, `RxJavaPlugins.setErrorHandler` receives the shared `INSTANCE` of a Consumer class with an opaque hashed name. The comment above the call says that consumer routes undelivered RxJava errors to Timber so they don't crash the app. The name tells a reader nothing, and the same pattern repeats across the splash, register, login-OTP and login/register screens. I'm renaming each class to owner plus role, so this one becomes `MyNorteNixApplicationConsumer`. Where one owner has several of the same role, a numeric suffix tells them apart. The bodies, singleton `INSTANCE` fields and constructors keep their shape. Only the names change.

This call site only needs the new class name on the same `INSTANCE` reference. Every other reference to the old names has to move together, including references inside other callbacks, like the nested `observe` in the register and OTP observers. Otherwise the build breaks. I still need to search the whole project for any leftover `_$$Lambda$` references, including reflection, manifests and ProGuard rules. A test could check that an undelivered RxJava error reaches the handler and does not crash the process.